The app's database tests only check the signed-in user and its encrypted token. Nothing checks that a rowed workout is stored with its strokes and read back with them. Nothing checks that an older user's database still opens and upgrades. A database from an old release that holds an interval preset in the old JSON format should open the way the app opens it, reach the current schema, and show that preset as a training plan in the new format. Upgrading such databases today is not reliable, and a broken upgrade would lose users' presets and history.

The session store test builds the database inline, the way PelsaNorMonitorApplication does. It uses a DatabaseBuilder with the Tink Aead and WorkoutDatabase.SchemaCallback, driven by an AndroidSqlDriverFactory on "appdata.db". It then checks saving, loading and clearing a token. I want two more tests against that same database, so I'll move the construction into a small static helper and have all three tests call it. That way the tests cannot drift from how the app opens its store.

The first new test covers the workout path. SqlDelightWorkoutIdProvider.Factory.create makes the workout the first time currentWorkoutId is asked for. Each stroke then goes in through the strokes queries' start. I'll write three strokes: distance n*10, duration n*2500 ms, heart rate 100+n. Then I read them back through WorkoutDetailsRepository.observeDetails. The result should be a Distance workout of 30 metres and 7500 ms, with three strokes, and the second stroke's heart rate should be 102. Those values pin that the workout's totals come from its strokes and that the strokes come back in order. The work runs through the existing offMain helper, because the database work probably must stay off the main thread.

The second test is the harder one: a real upgrade from version 1. I'll write a schemaAt(version) helper that returns a SqlDriver.Schema. Its create delegates to SchemaCallback.migrate from 0, and its migrate delegates to the same callback, so each old database is built only by the app's own migrations. The test first creates version 1 and inserts a workout and a stroke. Next it reopens the file at version 23 through MigratingOpenHelper, so the app's upgrade path runs. There it inserts a user and an interval preset. The preset's old JSON has a distance block of 500 m with a 60000 ms rest repeated twice, followed by a 30000 ms rest block. Finally the test opens the file through the app's own builder and reads the training plan back with mapQuery for user "7". The expected plan is a block repeated twice of a 500 distance part and a 60_000 rest part, then a single block holding a 30_000 rest part.

Writing this test tells me MigratingOpenHelper needs two fixes. It switches on PRAGMA foreign_keys in onConfigure, so enforcement is already on when onUpgrade starts. The migrations rebuild tables and need enforcement off for that. But the upgrade runs inside its own transaction, and foreign_keys cannot be changed there. So the pragma moves to onOpen, which runs after the upgrade. The second fix is about how the rebuilds work: they rename a table away and create it again. Since SQLite 3.26 a rename also rewrites other tables' references, which would leave them pointing at the renamed-away table. I'll set legacy_alter_table ON in onUpgrade before migrating and OFF afterwards, so the change stays inside the upgrade.

The version 35 interval-preset JSON adapters also need attention: each constructor has an explicit super() placed after a null check. That is not valid Java, so those calls go, and the implicit super constructor does the same job. These adapters probably take part in reading the old preset JSON during the migration, so the test depends on them compiling.

The test needs care at a few points. The version 1 stroke insert is positional, so it must match that version's column count. Each driver must be closed before the file is reopened at the next version. The preset's user has to exist first, or the foreign key check could reject the row. The final assertion compares the whole TrainingPlanBlocksJson, so a wrong repeat count, part order or unit shows up as a failure.